PharmacyFragment gets its EmptyViewModel through a helper, y_2.i, whose name gives no hint that it resolves a Koin view model. That makes the code hard to read and maintain. The lookup should use Koin's standard Android view-model API, matching the other fragments, and nothing else should change.

Today the lazy viewModel5 in PharmacyFragment calls y_2.i(this, EmptyViewModel::class, null, null), imported from androidx.biometric. Judging by the arguments and by sibling fragments such as SavingsFragment and MessageSettingsAddMobileNumberFragment, it is probably a Koin getViewModel taking an owner, a class, a qualifier and parameters. The name is unclear and gives readers nothing to go on. The fix is to import org.koin.androidx.viewmodel.ext.android.getViewModel and call it as a Fragment extension with the same class, qualifier and parameters. The resolved instance and its scope should stay the same.

Some might prefer an explicit owner form, such as owner.getViewModel, which ViewModelInit uses. Inside a Fragment the receiver is implicit, so the extension reads more cleanly. The field stays lazy, so resolution still happens on first access rather than at construction. The same substitution is needed wherever y_2.i appears. A check that the fragment still creates and binds its EmptyViewModel is probably enough to test this.